The random generator refuses to generate when duplicates are off and the min..max range holds fewer values than the requested count. It does this even in letters, password, dice or coin mode, which never read that range. The check should block only the integer mode.

Right now the guard `!allowDuplicate && max - min + 1 < count` runs before the mode is chosen, as its own comment says. So if someone picks letters, password, dice or coin, clears "allow duplicates", and leaves a narrow integer range such as 1..5 with a count of 10, they get the toast "不允许重复时，可选范围必须大于等于生成数量" and nothing is generated. Those modes never use min or max, so refusing them is wrong.

I could move the check into the integer branch, but the mode dispatch comes after this point and may be spread out. It is simpler to gate the check on a flag: it applies unless one of rbLetters, rbPassword, rbDice or rbCoin is checked. That leaves integer mode as the default when none of those is selected. I'll update the comment to say only integer mode reads the range. Whether the other modes need their own no-duplicate limit, for example a dice count above its faces, still needs a look. A test should show that integer mode still refuses 1..100 with a count of 101, and that dice mode with the same inputs gets past this guard.